The shared helper class sits in the androidx.navigation package under the meaningless name t_2, with one-letter methods such as x, u and l and ad-id fields T through X. Nobody can tell what a call does without opening it. It should live in the app's own utilities package with descriptive names, and behaviour should stay unchanged, so that adapters, presenters and tests read clearly.

In SubItemAdapter the time label is built from R.string.format_ex_time with t_2.x(context, exercise.getCount()), and the count label uses the same getCount(). The name gives no hint that x formats an exercise time. Other callers are just as opaque: ListPresenter and DetailExercisePresenterImpl call x, DetailExercisePresenterImpl calls u for day parsing, TimerTickConsumer and StartExerciseActivity call l for elapsed time, and AppStartTest reads the T and X ad-unit statics. A cosmetic wrapper that delegates to t_2 would leave the confusing class in place, and it would still sit in the androidx.navigation namespace. So I am moving the class to the utils package as AppUtils and renaming it outright.

In this adapter that means swapping the import and calling AppUtils.formatExerciseTime. Every caller and test has to switch at the same time, because the old class stops existing. Method bodies keep their logic, so formatted output should match. RoutineEditorTest compares tvExTime against the helper's output for a count of 2, and after the rename it should still pass without any change in what it asserts.